When a Gmail message has no labels at all, the All Mail page mishandles it. It should still appear in All Mail, sorted by date among the others, and its star icon should show as unstarred. Unlabeled mail must not be dropped or shown wrongly.

At present the Message model sets labelsJson only when labelIds is non-null: labelIds?.let { Gson().toJson(it) }. A message that arrives without labels therefore keeps labelsJson as null instead of an empty JSON array. Code that reads labelsJson probably treats null differently from "[]", for example when deciding which page lists a message or whether the star is on. That likely explains why a label-less mail either drops out of All Mail or renders oddly. The simplest fix is to always serialize, using Gson().toJson(labelIds.orEmpty()), so the stored value is a real, empty list. I could instead add null checks in every reader, but normalizing at the source keeps each reader on a single path.

The test adds a message through StandInServers.gmail with an empty labels array. It asserts that All Mail lists it between "Quarterly report" and "Holiday plans", passing the same 7 to assertLists as the existing All Mail test does. It also asserts that the btnStar ImageView's drawable was created from ic_star_outline, which pins the unstarred rendering.